When a biker force-finish event arrives, the current ride is matched to the event by substring instead of exact id. A ride can be force-finished by an event meant for a different ride whose id merely appears inside it. Only an exact id match should finish the ride, as the cancel case does.

Right now the force-finish branch parses a BikerForceFinishEvent from event.data, reads the bikerRide from the ride repository, and calls interactor.boxForceFinishRideByEvent() when bikerRide.id contains the event's rideId. If the event carries no ride id, the literal "NOTHING" is searched for instead. That substring check is the bug: any event whose rideId is a fragment of the current id, including an empty string, triggers a finish. A current id that happens to contain "NOTHING" would also match an id-less event.

I'll compare bikerRide.id for equality with forceFinishEvent?.rideData?.rideId, going through let so a null ride or id still gives false. A null event or a missing rideId then never equals a non-null id, so the sentinel goes away. The comment needs rewriting to match. Tests should cover an exact match (finishes), a substring or empty id (no finish), a null rideId (no finish), and no current ride (no finish).